The report adapters use the vlayout library through opaque names: the layout-helper type is imported as a bare `b`, and the override that supplies it is sometimes `getLayoutHelper` and sometimes `h`. This is hard to read and probably doesn't line up with the library's real `DelegateAdapter.Adapter` API. The adapters should use the library's real type and method names, so each one clearly hands its constructor-supplied layout helper to the delegate layout.

Right now ReportExpandSixthAdapter imports `com.alibaba.android.vlayout.b`. It stores a field and takes a constructor parameter of that type, and it overrides `getLayoutHelper()` to return the stored helper. Sibling adapters such as ReportType3Adapter and ReportPlatformAdapter override `h()` for the same purpose, and ReportItemAdapter calls `delegateAdapter.r(adapters)`. The library's public API names these `LayoutHelper`, `onCreateLayoutHelper()` and `setAdapters()`. I'm moving every adapter onto those names. I'm not keeping aliases or adding wrapper methods: the `@Override` annotation only means something if the method name matches the library's abstract method. If I left two different spellings in place, one class could quietly end up not overriding anything.

The behaviour has to stay the same. `onCreateLayoutHelper()` returns exactly the object that came in through the constructor. The class comment says this, so I'll update it to name the new method. Other adapters change at the same time, and I still need to look through the rest of the project for callers that construct these adapters or call the old method names. A useful test builds the adapter with a given LayoutHelper and asserts that `onCreateLayoutHelper()` returns that same instance.